The image upload code never closes the HTTP response it gets back. This holds a connection and its body open after every upload, whether it succeeds or fails. Each upload response should be released once its status has been checked, and the success and failure results should stay exactly as they are today.

Right now ImageUploader executes the upload call through FirebasePerfOkHttpClient.execute and keeps the Response in uploadResponse. It turns isSuccessful into Success(Unit) or ServerFailure(EmptyResponseException.INSTANCE) and then drops the response without closing it. With OkHttp, an unclosed response body can keep its connection from going back to the pool. It can also cause leaked-response warnings, and repeated uploads make that worse.

The smallest fix is to wrap the executed response in Kotlin's use block and compute the result inside it, so the response closes on both branches and also if anything inside throws. I prefer that to a try/finally with an explicit close because it keeps the expression form that assigns uploadResult. The catch chain for SocketTimeoutException, unknown host and Throwable stays where it is and keeps its order. An exception from close itself would now fall into the Throwable catch, which is probably fine. A test should check that the response is closed for both a 2xx and a non-2xx status, and that the results returned do not change.